The walk report page adapter has fallen out of step with the shared helpers it uses: pet avatar loading, the user's unit settings, the view holder cleanup registry, marker content and the walk extras. It no longer lines up with how those pieces look now, and the walk status adapter has already been brought in line. I want the report page to build again and to behave as it does today. It should show the same avatar placeholder, distance and pace in the user's units, and media list. It must still detach its listeners when recycled and show the auth-ended warning.

The report page binds a pet page by loading the avatar with a placeholder flag. It formats distance and pace through the current unit held by UnitHolder and builds a media list plus a parallel list of absolute URLs from the markers' content. It registers an onRecycle callback that removes the walkExtras listener and then unregisters itself. It shows a warning when walkExtras reports the auth ended before the walk finished. Each of those touches an API that has probably moved. The avatar load now names its flag placeHolder. The unit is read through getUnit(). Marker content can be null. The recycle registry is reached through BaseClearViewHolder.addOnRecycle and removeOnRecycle with getCallbacks(). The auth check is a function, isAuthEndBeforeWalkFinish().

I'm taking the smallest route: I'll move each call site to the current form and leave the adapter's logic alone. The walk status adapter already registers and unregisters onRecycle the same way, with getCallbacks() and the BaseClearViewHolder helpers. Matching it keeps both adapters consistent, so clear() can detach callbacks uniformly. I'm not adding a local wrapper or keeping old aliases. That would only hide the drift.

Null content is the edge case I care most about. I'll pass content.orEmpty() to StoreConstant.toAbsoluteUrl so a marker without content doesn't break the bind. mediaOriginList still comes from mapping mediaList, so its entries keep matching mediaList by index. What toAbsoluteUrl returns for an empty string, and how the viewer treats that entry, still needs a look. The onRecycle lambda refers to itself when it removes itself, so it must be assigned before the add call runs. That order stays as it is. Other adapters and holders that use the old registry names or the old avatar flag probably need the same update. I should search the project for them.

Tests should pin down a few things. Recycling a bound holder removes the property change listener and leaves no stale entry in the callbacks collection. Binding again doesn't pile up entries. A marker with null content binds without crashing, and the URL list keeps the same length as the media list. Distance keeps two decimals and pace keeps one in the selected unit. The warning appears only when isAuthEndBeforeWalkFinish() is true and is cleared otherwise.